The scene and behaviour classes in the village code still reach base-class and actor state through Java-style getter and setter calls: getLazyRandom(), getSpine(), getVelocityValue(), getScript(), getEventDispatcher(), getVariant(), setWorldPositionXY(...) and similar. The rest of the Kotlin codebase uses property syntax for these, so the mix reads inconsistently and hides which calls are plain accessors and which do real work. This file and its siblings should use Kotlin property access for these members wherever a property exists. Game behaviour must stay exactly the same: the same random draws in the same order, the same positions, highlights and events.

DogFetchScene reads its random source, spine, velocity buffer and several actor fields through explicit accessor calls. The throw count is picked once from getLazyRandom() with throwCountRange. The stick is eased toward the hand with setWorldPositionXY. The sausage slot highlight goes through getSpine().setSlotColorTransform. canPlay checks walkActor.getVariant() == 4. The dog's script is cast from getScript(). The entrance walker's dispatcher is cleared and relistened through getEventDispatcher(). All of these are plain reads or writes of one value, which is what a Kotlin property expresses. Calling them as methods is left over from an earlier accessor style.

Other files show some of these members are reachable as properties. EntranceWalkActor declares variant as a constructor val. GrandpaWorkout reads lazyRandom, and EntranceWalkActor reads spine, velocityValue and position in the same way. So in this file I switch to lazyRandom, spine, velocityValue, script, eventDispatcher, variant, and assignment to worldPositionXY. It is a syntax change, not a semantic one. Each call site resolves to the same accessor, so there is no new state and no change in evaluation order.

I considered converting every get/set in the file at once, including getTimeline(), getDogActor(), getFlags() and sosiskaActor.setVisible. I am not sure those have property forms yet. getTimeline and getFlags may be real functions, and setVisible may not be paired with a readable property. Forcing them would need changes in the base classes, so I leave them as calls for now and only touch members I know are properties.

Random draw order is the main thing to protect. throwsLeft is still drawn once, in the initializer. Both "when" branches over nextInt(2) and the nextIntInRange(-120, 120) throw direction must call the same generator in the same sequence. lazyRandom has to be the same lazily created instance that getLazyRandom() returned, not a fresh Random on each access. If the property were backed by a getter that builds a new generator, scenes would lose their repeatable sequences, so I still need to check how it is declared. The same goes for worldPositionXY: the setter has to do exactly what setWorldPositionXY did, including whatever sync it triggers. The highlight still sets the "sosiska" slot alpha to 1 or 0, and the velocity zeroing still writes indices 0 to 2 of the same values array.

Sibling scenes need the same conversion to stay consistent: GrandpaWorkout's lazyRandom uses, EntranceWalkActor's position, spine and velocityValue, and WinterFishingScene's random, spine, landscapeView and distanceMeters. Any further subclasses that still call the old getters will need a sweep too. If the Java-style accessors are removed from the base types, those call sites would otherwise stop compiling.

Tests should pin down behaviour rather than syntax. With a seeded random, a DogFetchScene should produce the same throwsLeft, branch choices and throw direction as before. canPlay should reject a walker with variant 4 and accept other variants when the rest of its conditions hold. setSosiskaHighlight should set the "sosiska" slot alpha to 1 when true and 0 when false. A throw should leave exactly one listener on the walker's dispatcher, so a later throw cannot hide the stick early.